The distance-sorting helpers for places are confusing to read and to call. The place-sorting method takes a list of places but calls its parameter `meetings`. It builds a result list it calls `sortedMeeting`. The location parameters are named `myLat` even though they hold a full latitude/longitude pair. `PlaceLite` exposes its position through `getLatlng()`, whose casing doesn't match the `LatLng` type it returns. Anyone working on or calling these helpers has to second-guess what each name means. The code should use names that say what the values are, and it should behave exactly as it does now.

The place sorting in this helper class mirrors the meeting sorting and still uses its meeting names. `sortWithDistancePlaces` accepts an `ArrayList<PlaceLite>` named `meetings`. It copies it into `sortedMeeting` and hands that to `bubbleSortPlaces`, whose list parameter is also `sortedMeetings`. Both public sort methods call the location argument `myLat`, which suggests a single latitude, but it is a `LatLng`. The behaviour itself is fine. A null or empty input returns null, and otherwise a copy of the list is sorted by ascending `getDistanceMeters` from the given point, using a recursive bubble sort that stops at `n == 1`. So this is purely a naming cleanup, and I want the control flow left exactly as it is.

I could add a comment explaining the odd names, but that only records the confusion. Renaming the locals and parameters costs nothing, because parameter names are not part of any call site. I'll use `places`, `sortedPlaces` and `myLatLng` in `sortWithDistancePlaces`. I'll use `sortedPlaces` in `bubbleSortPlaces`. I'll also use `myLatLng` in `sortWithDistance` so the two public methods read the same. The `myLocation` name in the bubble-sort helpers already reads fine, so I'll keep it.

The one change that reaches outside this class is the accessor. `PlaceLite.getLatlng()` becomes `getLatLng()` to match the type name, and `bubbleSortPlaces` has to call the new name. Any other caller of `getLatlng()` in the project will stop compiling, so I need to search for every usage and update it in the same change. Adapters or map code that place markers for places are probably among them. If something outside the project depends on that method name, I would have to keep a deprecated alias. I'll check for that before dropping the old name outright.

A test should pin down that behaviour is unchanged. Null and empty lists should still return null rather than an empty list. The input list should not be reordered, since the sort works on a copy. Places should come back ordered by ascending distance from the given point. A single-element list should come back as is. I would also add a case with equal distances. The swap only happens when `distance1 > distance2`, so ties keep their original relative order, and that is worth fixing in place so nobody changes it later by accident.